MapScene's per-frame tile jitter counter, and its setter, are named after scrolling. They only count down frames of a small 2-pixel shake of the layers and never move the camera. The name misleads anyone reading MapScene, Player's knock-back, or the fight tests. Rename the counter and its setter to say what they do, with behaviour left exactly as it is.

MapScene keeps an int scrollTimer with a Chinese comment about tile offset animation. While the timer is positive, update() decrements it and nudges the layers by 2 px according to GameState.game_frame. The comment says cameraX and cameraY are not changed, and the next normal update resets the offsets. Player.knockBack sets the timer to 6 through setScrollTimer. Nothing scrolls here. It is a short jitter, and the Javadoc on update() already calls it "a short tile jitter". So I am renaming the field to jitterTimer and the setter to setJitterTimer, and updating the Javadoc and inline comments to match. I am leaving the game_frame switch and the decrement alone.

Callers have to follow. Player.knockBack changes. So does FightTest, which calls the setter to zero the timer before each knock-back or bullet check. Its jitter() helper reads the private field by name through reflection, so the string "scrollTimer" there must become "jitterTimer". The compiler will not catch a missed string, and the test would only fail at run time. The existing assertions already pin down the behaviour: a jitter of 6 after a knock-back, and 0 during the grace period. They should pass unchanged. It is still worth searching the rest of the project for other callers of the old setter or name.